The accessor and bounds callbacks are written against our own ItemList/Item and NodeInfo types and ListHelper/BoundsHelper interfaces. Focus search needs to run over accessibility nodes held in a SparseArrayCompat, and these adapters cannot serve that today.

Right now ListItemAccessor implements ListHelper.Accessor over ItemList<Item>: get delegates to getItem(index) and size to the list's size. Its sibling RectCallback implements BoundsHelper.BoundsAdapter<NodeInfo> and fills a Rect via getBounds. The focus logic has to walk AccessibilityNodeInfoCompat values stored in a SparseArrayCompat, so both adapters move onto the FocusStrategy interfaces, CollectionAdapter and BoundsAdapter. In the accessor, get becomes valueAt(index) and size stays list.size(). In RectCallback, apply becomes obtainBounds, which reads getBoundsInParent. Any code that calls the old ListHelper or BoundsHelper types still needs a look.

The key subtlety is that the index is a dense position, not a sparse key. valueAt is right and get(key) would be wrong, because the caller iterates 0 to size-1. Bounds checks are still left to the container, so the class comment should now name valueAt instead of getItem. A test should build a SparseArrayCompat with non-contiguous keys and check that get(i) returns values in key order.